Tapping the phone number in the contact dialog opens the dialer with the leading plus sign missing, so "+41 44 123" shows up as "4144123". International numbers lose their country-code marker and may dial wrongly. The dialer should receive the number with its plus sign intact.

The click listener on textViewPhone reads the displayed text and removes every non-digit with a \D+ regex. It then builds a tel: URI and launches ACTION_DIAL. The comment above it admits the plus sign is dropped too. The cause is that the character class is simply too broad. Spaces, dashes and parentheses should go, but the plus is part of the number. I'm narrowing the regex to strip anything that is neither a digit nor a plus, [^+\d]+, rather than, say, passing the raw text through or writing a custom parser. That keeps the existing cleanup behaviour and fixes only the lost character. I'll also update the comment so it describes the new result.

Edge cases: a plus that appears somewhere other than the start now survives as well. That is probably harmless, since the dialer only pre-fills and doesn't place the call. I still need to check whether Uri.parse needs the plus encoded for tel:. A test should pin down that "+41 44 123" produces "tel:+4144123", that a number with dashes and parentheses keeps only digits, and that a number without a plus is unchanged.